When UserActivity opens the onboarding and account screens (signup, forgot password, login, "let's go", "what is Fendebex", "why a Fendebex Pulse", and signup start), the intent is meant to launch in a new task and clear any activities above the target. Today only the clear-top behaviour takes effect; the new-task request is silently dropped. The launched screens should carry both behaviours together, so navigation through these flows works as intended and the back stack does not build up duplicate screens or land in the wrong task.

In UserActivity's switch over screen codes, cases 7, 25, 8, 9, 10, 11 and 12 each build the intent the same way. They set an action string such as com.fendebex.pulse.ACTION_USER_SIGNUP or ACTION_USER_LOGIN. They call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) right after, put the FIRST_TIME extra, and start the activity. Signup, login and signup start use startActivityForResult with request code 1. The others use startActivity.

The bug comes from how setFlags works. It replaces the whole flag set, so the second call overwrites the first. Every one of these intents ends up with only FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK is lost. Writing the two calls one after the other shows the author wanted both flags, so the code does not do what it means to.

The smallest fix keeps the first setFlags(NEW_TASK) as it is and changes the second call to addFlags(CLEAR_TOP), which ORs the flag into the existing set. Keeping setFlags first is useful, because it also clears any flags the intent may already carry, so each case starts from a known state. I could merge the two into one setFlags(NEW_TASK | CLEAR_TOP). That reads just as well, but it changes the shape of every block. Switching the one method name keeps the change uniform across all seven cases and easy to check.

There is a side effect I need to keep in mind. With FLAG_ACTIVITY_NEW_TASK now actually applied, the startActivityForResult calls for signup, login and signup start behave differently. Android does not deliver results across tasks in the usual way, and launching with NEW_TASK for a result can lead to an immediate RESULT_CANCELED instead of the real result. So onActivityResult handling for request code 1 probably needs a look. If these screens rely on their returned result, NEW_TASK may have to be dropped for those three cases. Whether it matters in practice also depends on the launch modes and task affinities of the target activities in the manifest, which I should check. I won't change the result-based cases beyond the flag fix without confirming that.

I also want to check other places in the project where the same setFlags-twice pattern may exist. The change stays inside this switch, but the same mistake is easy to repeat, and any copy elsewhere would have the same effect.

For testing, an instrumentation or Robolectric test should capture the started intent for each of these codes. It should assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set in intent.getFlags(), and that the action and FIRST_TIME extra are unchanged. For the three result-based cases, a test should confirm that onActivityResult still receives the expected outcome after the user completes signup or login.